In the generated lifecycle adapter for AppOpenManager, the ON_START guard stores its "already called" check in a variable named hasMethodCallFailed. Nothing fails there, so the name misleads anyone reading or debugging the duplicate-call logic. It should be renamed to say what it actually means, with no change in behaviour.

In the ON_START branch, when a validator is present, the code reads the counter for "onStart" from validator.calledMethods and treats a missing entry as 0. It tests bit 0 to decide whether onStart has already run, then stores the count with bit 0 set, and returns early if the bit was already set. The comments already describe it this way: "Bit 0 of the stored count marks an earlier call" and "A method already marked as called is not called again". Only the boolean's name, hasMethodCallFailed, points to an error condition. That mismatch is the whole problem.

I'm renaming the local to wasCalledBefore and updating its assignment and the if that uses it. The bit test, the OR-with-1 store and the early return stay exactly as they are. The variable is local to this block, so nothing outside it needs to change. Behaviour is unchanged, so no new test is needed. Any existing check should still show that the first ON_START goes through and a repeat one returns early.